The broadcast helper and the camera packet handlers test packet head types against bare integers such as 200, 201 and 246. These are hard to read and easy to get wrong. Use the project's named packet-type constants instead, with no change in behaviour.

In NVCameraBrocasetHelper, the receive loop decodes a packet as a CT2CA_CMD_PKT only when recvPkt.head.getHeadType() == 200. Every other type is just logged with its length. The literal 200 carries no meaning at the call site. The same number is repeated in the Wi-Fi config helper and both device IO handlers, next to other literals like 201, 237, 246, 247, 263 and 302. The net layer keeps named packet-type values in NetConstant, so I'll compare against NetConstant.NETVIEW_CLIENT_TO_CAMERA_CMD_PKT here and import the class. That is better than adding a local constant in each class, which would spread the literal again.

The main risk is a constant whose value isn't exactly 200. The name says "client to camera", yet these packets arrive from the camera, so I need to check its value in NetConstant before relying on it. The same check applies to the constants used in the handlers. A test should feed a packet with head type 200 and confirm it is still decoded, and confirm that other types are only logged as before.